When a module is marked incomplete, the loading state shows up on the module completion state, while the result arrives on a separate private incomplete state. Observers never see a consistent loading-then-result sequence for the incomplete action. Loading and result for marking incomplete should be reported on the same state.

Right now `markModuleIncomplete` sets `moduleCompletionState` to `RequestResult.Loading`, then calls `repository.updateModuleCompletion` with "incomplete", retrying 3 times. The subscribe callbacks deliver the outcome to `moduleIncompleteState`. So the loading signal and the result land on different states. Anything watching completion sees a Loading that the incomplete call never clears, and the incomplete state never shows Loading at all. I'll publish Loading on `moduleIncompleteState` so one state carries the whole lifecycle, and update the comments to match. The result handling and the retry and scheduler chain stay as they are.

`moduleIncompleteState` is private, so code outside this class still can't observe it. Exposing it, or checking whether any UI was relying on the stray Loading on `moduleCompletionState`, still needs a look. A test should check that calling `markModuleIncomplete` leaves `moduleCompletionState` unchanged, and that `moduleIncompleteState` goes to Loading and then to the result.